When a manager opens a team member from a team and the member detail screen is recreated, for example after rotation or the system restoring the activity, the member pages stop showing that employee. The leave summary, the rewards counts and the profile (with the employee ID) come back empty instead of reloading. The pages should still belong to the same employee after recreation and fill in as they did before. Otherwise a simple rotation leaves the manager looking at blank pages.

The member detail screen, TeamDetail, hosts a ViewPager of per-employee pages, including Profile at index 0, EmployeeLeave at index 2 and Rewards at index 4. On a fresh open the pages show the selected employee. After the activity is recreated, the FragmentManager restores the pages it already held, and those pages probably no longer know which employee they are for. My guess is that the employee is handed to each page in a way that does not survive recreation, such as a field or setter set while the adapter builds the page, rather than something saved with the fragment. I still need to check exactly how TeamDetail and its pager adapter pass the employee and how each page reads it.

I will fix this at the source. Each page should get its employee in a form the framework restores with it, or read it again from the activity's intent, rather than relying on the adapter to set it. Re-fetching the employee in the activity after recreation would not help the pages the FragmentManager brings back. Every page that loads per-employee data needs the same treatment, not only the three this test checks.

The test goes through login, the Development team and Ravi Kumar's row. It builds TeamDetail from the started intent, which lets it call recreate() on the controller. Before recreating, it moves the pager to 4 and then to 2, so that several pages exist and will be restored rather than rebuilt. After recreation it waits for tv_total_leaves to be non-empty and tv_gold to read "1". It then moves to page 0 and waits for tv_empId to read "RB-EMP101". This confirms that the leave, rewards and profile pages all reload for the same employee.